On settings screens built from included child rows, the rows do not reliably show the titles, help texts and values the parent binding has just set. Each child should apply its pending work in the same pass as the parent, so screens never show stale or late values.

Here, after setting its own views, the parent's executeBindings calls executePendingBindings() on each included row: motionItem, pushItem, soundItem, notificationItem, emailItem and connectionItem. The comment here says the child rows run their own pending bindings on every pass, whatever bits this binding had set. But an included child probably has the parent as its containing binding. If so, executePendingBindings() on the child hands control back up to the parent. The parent is still mid-execution, so at best a rebind is requested and the child's work waits for a later pass, and at worst it re-enters. The same pattern is repeated in ScheduleSettingBinding, ShareSettingsBinding, DeviceInfoBinding2 and CameraSettingsBinding, so they all need the same fix.

I intend to use the framework's protected static executeBindingsOn(child) helper. As far as I know, it runs the child's bindings directly, without going back through the containing binding. That is the intended way for a generated parent to drive its includes. I'll keep the call order so each child still runs after the parent's setters. A test should set new values on the parent and call executePendingBindings(). Then it should check that every included row shows them at once, with no further rebind needed.